ZoneLimitDialogUtil does not compile against the current rules library. The parameter of calcShiftElapsedRClock that selects pairing off sleeper-berth periods now has a different name. Both call sites must be updated so the dialog still reports the shift-elapsed hours left, honouring the user's preference as before.

In two places, ZoneLimitDialogUtil builds a zone-limit entry with driveLimits.shiftElapsedLimit as operatingZoneLimit. For availableHours it uses the left value of alg.calcShiftElapsedRClock(now, ...). The sleeper-berth choice is passed as the named argument willPairOffSbPeriods, filled from userSession.userPrefs.willPairOffSbPeriods. The algorithm's signature now calls that flag `optimistic`, so the old named argument no longer resolves.

The smallest fix is to keep the call and the value and only rename the argument to optimistic. It stays named rather than positional so a Boolean in the second slot can't be misread. The user preference keeps its own name, since it is stored and used elsewhere. I should check whether optimistic means exactly "pair off SB periods" and not something wider. Other callers of calcShiftElapsedRClock probably need the same rename. A test should confirm that availableHours matches for both true and false values of the preference.